The chat and sticker code reaches the image caches through many differently named accessors. FileCacheManager is called through getPreProcessor, getBitmapProcessor, getLocalPicCache and getLocalPicFiles. FileCache is called through getFile, getCachedFile, download and fetch, and these seem to do the same job. Each view holder and sticker helper uses a different subset, which makes the cache layer hard to follow and change. The wanted outcome is one consistent set of cache entry points that every caller uses, with the loading behaviour left as it is.

Today this view holder builds its square-thumbnail options with FileCacheManager.getPreProcessor. It resolves a sent message's local_pic_key through getLocalPicCache and looks up a sticker's large thumbnail through FileCache.getFile. Sibling classes do the same things differently. ChatImageViewHolder uses getLocalPicFiles and getCachedFile. ChatAudioViewAndTextHolder gets its post-processor from getBitmapProcessor. StickerUtils, StickerAdapter and BaseChatViewHolder use getCachedFile or getFile together with fetch or download. The cause is drift: the same cache role has ended up with several names. I am collapsing each role onto one name rather than keeping the old ones as aliases, because aliases would keep the confusion alive. The new names are createSquareCropProcessor, getDiskCache, getCacheFile and cacheResource.

Local picture keys and image URIs would share one disk cache, which I plan as an AliasDiskCache subclass of UnlimitedDiskCache. I need to confirm that entries stored under local_pic_key still resolve, so that sent images keep showing their local file. Edge cases must keep their current handling: null or missing files still fall back to the remote URL and start a background cache. The StickerAdapter popup still skips the exists check, as its comment says. In the sticker grid, photoUrl becomes getSmallThumbPath of the image URI, which should be checked as the intended URL. Tests should pin down that a cached file is used when present and that a miss triggers exactly one cacheResource call.